When an employee is picked from the employee list sheet, the sheet stays open. The handler only clears the fragment's view cache. The sheet should close after the select listener runs, and also when no listener is set, so the picker behaves like the other dialogs.

OpenItemHandler runs when an employee is picked. It calls the optional select listener if one is set, then calls presenter.clearViewCache(). That only drops cached views and leaves the sheet open. What I want is dismissDialog() at the same point, after the callback and whether or not a listener exists. The sibling handlers (the quota dialog's close action, the audit filter reset handler) are moving to dismiss calls in the same way. I'll also update the doc comment, which still names clearViewCache. The imports move from the y0 packages to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the class extends Lambda<Unit>, matching the other handlers.

The order matters. The listener has to run before the dismiss, so anything it writes, such as the representative that EmployeeSelectListener sets, lands while the fragment is still attached. A test should pick an employee with a listener set and without one. It should check that the listener gets the employee, that the dismiss follows it, and that the sheet closes in both cases.